The overlay window-type selection in EventPanelHelper uses bare numbers (2038 and 2002) in both the icon and panel layout-param builders, with a comment explaining what they mean. This is hard to read and easy to get wrong. Express the window types by their meaning so the intent is obvious, with no change in behaviour.

createIconLayoutParams and createPanelLayoutParams each pick a window type by checking Build.VERSION.SDK_INT against Build.VERSION_CODES.O. On O and later they use 2038, and below that 2002. The comment in the icon method is the only place that says 2038 is TYPE_APPLICATION_OVERLAY and 2002 is TYPE_PHONE. The panel method repeats the numbers with no explanation, so a reader has to look them up. I will use the named constants WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and TYPE_PHONE. They compile to the same values, so the behaviour stays the same.

I could instead pull the branch into a shared helper, since both methods duplicate it. I am keeping this change to naming only. One point to watch is that TYPE_APPLICATION_OVERLAY only exists from API 26, so it has to stay inside the SDK_INT >= O branch, which it does. TYPE_PHONE is deprecated, so lint will probably warn about it; that is acceptable on the pre-O path. The icon comment gets shortened because the constants now name themselves. A test only needs to check that each method returns the same type value as before on both sides of the API-26 boundary.